The offer-tip and offer-matching code calls string helpers through a class named f_2, with single-letter methods such as b. Nobody reading it can tell what a "match" means without digging into that class. The helpers should be replaced with clearly named, standard string utilities. Matching behaviour must not change, so that tips and offers still pair up exactly as they do today.

In OfferTipManager, showOfferTipBeforeSuperOfferWall walks the tips. A tip is chosen when its adType equals the offer's provider type and f_2.b passes on the normalized offer and tip names in either order. The loop breaks on the first hit. The Javadoc also names f_2.b, so both the code and its documentation are unclear. The same helpers appear across the offerwall code: b for name matching, f for comparing against literals like "SUCCESS", and g for a position check in isOfferClicked.

I'll use org.apache.commons.lang.StringUtils. b becomes containsIgnoreCase, f becomes equalsIgnoreCase, and g becomes indexOf. For each call site I'll swap the import and the call and update the comment text. I won't add a local wrapper, which would just be another opaque layer. The argument order stays exactly as it is, both-ways checks included, and so does break-on-first-match. I also want to confirm containsIgnoreCase handles null the same way the current helper does, since normalizeOfferName output probably never is null but I haven't verified that.

Other files need the same swap, and the stray mygson and a_2 references can move to gson and ExceptionUtils. A test should check that a tip matches when one name contains the other with different case, in either order. It should also check that a mismatched adType is rejected, and that only the first matching tip is used.